When the change-password dialog handles a session result while it is detached from its activity, a session error or server status can wrongly fall through to the success branch. That branch replaces the app's ApiContext with the resumed session's context. A failed session should never be treated as success, whether or not the dialog is attached.

Right now the branch selection in this result handling mixes two concerns. The error and status checks each also require `getActivity() != null`, because `getString` needs an attached context. So if the fragment is detached and `sessionController.getError()` or `getStatus()` is non-null, both conditions are false and control reaches the final else. As the comment says, that is the only path where the ApiContext gets replaced with the resumed session's context. A detached dialog would therefore install a context from a failed session.

I'll make the branch choice depend only on the session controller's error and status. The activity check moves inside each branch and guards only the `getString` call. When detached, `errorMessage` stays null, but the success path is no longer taken. I'd rather not drop the activity check altogether, since `getString` would fail on a detached fragment. A test should pin down that with an error or a status set and no activity, the ApiContext is not replaced.